The ad bean type is being consolidated into the shared Kotlin entity module under com.dalnotra.kotlin.entity.bean.ad. The consult screen and similar callers still import the old cc.velnomex fennotra model copy. They need to use the shared type so there is one ADBean, and so the old copy can eventually go.

This file pulls ADBean from cc.velnomex.kymeditation.fennotra.model.bean, while its other beans (ConsultInfoBean, ShowCommentBean, VirtualCaseBean) stay in that package. The ad type now lives in com.dalnotra.kotlin.entity.bean.ad. If this file keeps the old import while NetControl/NetObserver callbacks or ConsultModel probably hand back the new type, it will either fail to compile or end up mixing two unrelated ADBean classes. Repointing the import is the smallest fix. I'd rather do that than keep the old class as a subclass or alias, because that keeps the duplication and hides it. The same swap is already going into another file that uses UserCache and ImageLoader, so this is a project-wide migration, not a one-off.

I still need to check that the Kotlin ADBean has the same field names and getters the Java code uses here. Kotlin properties and nullability may differ, and Gson/serialized names must match for parsing. Every remaining importer of the old path has to move too. A build plus a check that ad data still parses and renders on this screen is the test to pin down.